Pre-rolls are not really shown today. A Yandex pre-roll plays nothing: it just blocks the channel for the skip time and then lets it start. A myTarget pre-roll is never started or put on screen. Ads that the background ad manager has already preloaded are never used, so every channel opening waits for a fresh load. I want a pre-roll to use a preloaded ad when one is ready. A Yandex creative should play to its end, with skip offered after our skip time. A myTarget pre-roll should actually play. Viewers should see the ad they are held for.

Right now `startAd` fills `adsQueue`, stores `afterAd`, shows `adLayout` and always calls `loadNextAd`, which works through the identities with each SDK's foreground loader. `showYandexAd` only posts `adEnded` to `adHandler` after `OUR_SKIP_TIME_KEY` seconds, so nothing is drawn in `adContainer` and the viewer stares at an empty ad layout. `showMytargetAd` sets the instream listener and calls `adShown`, but it never starts the preroll and never attaches a view. Meanwhile `BackgroundAdManager` preloads ads, and this activity only calls `stopLoading` on it in `onDestroy`.

First I check the manager before falling back to the queue. If a Yandex ad is loaded, I build the same bundle that `YandexForegroundLoader` hands on: skip always enabled, our skip time of 10, plus the blocks info, video ad, creative and the preroll identity. I pass it to `showYandexAd` so one code path serves both sources. If an IMA ad is loaded (normal or device), it goes to `showImaAd`, and a loaded myTarget ad goes to `showMytargetAd`. After showing a preloaded ad I call `reloadAds(false)` so the next one is ready. If nothing is ready, it returns false and `loadNextAd` runs as before. The accessors I call on the manager, such as `isYandexLoaded`, `getCreative` and `reloadAds`, still need a look to confirm they exist with these names.

To play the Yandex creative I use a `SimpleExoPlayer` in a controller-less `PlayerView` inside `adContainer`, fed the first media file of the `Creative`. The project already uses ExoPlayer for the channel, so this adds no new dependency and fits better than a timer. `STATE_ENDED` ends the ad. A player error also ends it, so a broken creative can never trap the viewer. The skip rule changes meaning: instead of ending the ad after our skip time, the handler now shows a `skip_ad_button` after that time when `SKIP_ALWAYS_ENABLED_KEY` is set. Tapping the button calls `adEnded`. The layout needs that button, hidden by default.

For myTarget I take `instreamAd.getPlayer()`, add its view to `adContainer` when the SDK returns one, and call `startPreroll` before `adShown`.

Cleanup has to cover the new player. `adEnded` releases and nulls `adPlayer` next to the IMA manager and hides the skip button again, so a later ad does not start with it visible. `onDestroy` releases the player as well. `adEnded` already clears the `adHandler` callbacks? No, only `onDestroy` does that, so a pending skip-button callback could still fire after an early end. It would only set visibility on a hidden layout, but it is worth keeping in mind. The `afterAd == null` guard in `showYandexAd` stays, so a late callback after the ad is over does nothing.

The tests can no longer assume fixed ad lengths. The shared helper should step the looper a second at a time, up to a bound, until the ad layout disappears. It then checks that the SDK answered and that the channel's master playlist is requested. Each test must first call `resetLoadedState` on the manager, so an ad preloaded by an earlier test doesn't leak in. The Yandex test should pin down three things: the creative plays, skip appears only after ten seconds, and the channel starts once the ad is over.